The route singletons in the deep-link package print as opaque class-name-and-hash strings when logged or inspected, which makes navigation logs and test failure messages hard to read. Each route should render as its plain name, with consistent equality and hashing semantics.

Today each screen route (Closeable2, ExchRoute, FavoriteRoute, MyRoute, NewsRoute, NotificationsRoute, PostcardRoute, ProfileRoute, ReportProblemRoute) is a plain object extending Route. A plain object inherits toString from Any, so logging a route or seeing one in an assertion message shows something like the class name plus a hash instead of a readable name. Declaring them as data objects fixes this: toString returns just the simple name, and equals and hashCode are generated, which keeps them consistent even if a second instance ever appears, for example after deserialization.

I would not hand-write toString overrides on each object. That is repetitive and easy to get out of sync when a route is renamed. Closeable2 is an unclear name, and it will print literally as "Closeable2", which is acceptable. Data objects need a Kotlin version that supports them, so the build's language level still needs a check. Any code that parses route toString output should also be looked at. A test should pin down that each route's toString equals its simple name.